The view component provider still casts the host context it gets from the peer's provider to an unclear type named `hed`. This happens both in the `emn` case and in the default branch. Other code is moving to a named host-context type. This provider should use that same named type so the wiring stays readable and consistent across files.

Right now, case 4 builds an `emn` from `peer.hostContextProvider.a()` cast to `hed`. The default branch also casts that provider's result to `hed` before it looks up the image loader and the media loader. The name `hed` tells a reader nothing. Other files are switching their references to `HostContext`, for example the dialog show listener's `getString` call and a model constructor that takes a `HostContext`. If this provider still names the old type, the codebase is left with two spellings for one concept, and this file probably stops compiling once the old type goes away.

I'll replace the type in both casts and in the local variable declaration. The lookups themselves stay the same, and so does their order ahead of the `viewComponent` call the comment describes. I still need to check that `emn`'s constructor and whatever takes `hostContext` later in the default branch accept `HostContext`. A test only needs to confirm that the provider still builds both the case 4 object and the default one without a cast failure.